When a step in the data load chain fails in `DataLoadService.onSuccess`, the exception is silently swallowed. The chain stops at that step and the service keeps running, and nothing shows why. Such failures should at least leave a trace in the log, with the URL of the failing step, so they can be diagnosed.

`onSuccess(url, obj)` wraps all its work in one try block. That work starts by creating a `DatabaseHelper` and continues through the response handling. The catch on `Exception` has an empty body, so bad JSON, a missing key or a database error vanishes without a sign. The comment above the try says this outright: the chain ends at that step and the service is not stopped. When loading silently stops partway, nobody can tell which request failed or why.

The smallest useful fix is to log inside the catch with `Log.e`, passing the URL so we know which step broke, and the exception itself so the stack trace is kept. I'm not rethrowing or changing the control flow here. Stopping the service or continuing the chain is a separate decision, so the behaviour described in the comment stays the same, and I'll only change "swallowed" to "logged" there. I'm assuming `TAG` and the `Log` import already exist in the class. That still needs a quick check.